The launcher that runs an Android program under Robolectric cannot yet drive the kinds of program I need it for. Through start.pick it can only tap list items, links or clickable controls. It cannot open action-bar menu items, press an item long, or type into a text field. There is no way to put files on the device's storage before the start. Services that a screen binds do not run. The screen is also dumped after two quiet seconds even while the program's own worker threads are still busy. I want all of these supported, with the header doc kept accurate.

Today the main loop runs `step()` and feeds `start.pick` entries one at a time into `pick`. It idles the main looper in 100 ms slices and stops once two seconds pass with nothing happening. `pick` looks for TextViews carrying the text, either on the latest showing dialog or on the top screen. It then walks up from each one. If it meets an AdapterView, it calls `performItemClick`. If it meets a clickable ancestor, it calls `performClick`. After that it tries web page links. That covers list items and buttons and nothing more. A menu item under an action bar's overflow never appears as a TextView in the decor view's tree. A long press has no path at all, and a field cannot be filled in.

For picks I keep the plain comma-separated syntax and add two prefixes. `long:text` presses an item long and `type:text` types into the first empty field. Both prefixes are five characters, so one substring strips either. For typing, I search with an empty string, on the assumption that `find` matches the text exactly, so "" hits empty TextViews. I probably need to confirm that against `find`. The first EditText found gets focus and the text. I skip the parent walk when typing, so a typed pick never clicks anything by accident.

For a long press on a control, I check `isLongClickable` and call `performLongClick`. Lists are harder. AbsListView only fires its item long-click from its own pending long-press runnable, and there is no public entry point for it. So I call its `performLongPress(View, int, long)` through ReflectionHelpers, which is what the list itself does once the long-press timeout has passed. Faking touch events and waiting out the timeout would be fragile under the paused looper.

For menus I collect the ActionMenuView instances under the root. Ones that are shown go first, so a visible toolbar wins over a hidden one. For each, I take `getMenu()` and match visible items by title with `contentEquals`, because titles are CharSequences. Then I call `performIdentifierAction`. That reaches overflow items too, since they sit in the same menu even when not laid out. Menus are only tried for plain picks, after controls and links, so an on-screen text still takes precedence.

Several things happen before the start. `start.files` entries of the form file=folder are copied under external storage, with folders created. A first copy fails if the target exists, which is fine on a fresh run. I also set `robolectric.bindRealServices` so that bound services run. And I build and destroy a throwaway Activity first. That warms up the framework classes, because the app drops an intent that is already 5 s old when it hands it on, and the first class loading is slow enough to trigger that. For quiet detection, `busy()` counts the run as not quiet while any other thread in the host's thread group is RUNNABLE. This assumes the program's threads inherit that group. A thread blocked on I/O shows as RUNNABLE, which errs towards waiting longer, and that is acceptable. Any import I add must match what is used.

A test should pin down several things. A menu item title picks the item, including from the overflow. `long:` on a list row fires the item long-click listener. `type:` fills only the first empty EditText. Files land under the named folder. A bound service's `onBind` runs. And the dump waits while a worker thread is still computing.